The Lyrics tab in Settings doesn't offer the lyrics fetcher's switches: there is no way to turn word-by-word timings or the extra lyrics sources on or off. Users should see both rows on that tab. Flipping one should take effect on the fetcher straight away, so the next lyrics lookup follows the new setting. The settings tab test should confirm that the extras switch really toggles the fetcher.

Under the sections "when" in SettingsScreen, "0" draws PlaybackServiceRows and "6" draws the account rows. "2", the Lyrics section, has no rows for the fetcher. PlaybackServiceRows already shows the pattern to follow: each row keeps a remembered mutable state and builds a PreferenceActionHandler with a kind byte. Tapping calls handler.invoke, and j draws the switch. I'll write LyricsFetcherRows the same way rather than a second path that writes the preferences directly. Kind 9 (word timings) and kind 13 (extra sources) go through PreferenceActionHandler, which also updates LyricsFetcher2 and clears its cache, so stale lyrics aren't served. The states start from LyricsFetcher2.initialized and LyricsFetcher2.enabled so each switch shows the live value. The word-sync row has no summary string, so it passes null rather than looking up resource 0.

In SettingsTabsTest I'll extend the flow after the Keep playing check. It opens the Lyrics section and taps the extras title once, then asserts that LyricsFetcher2.enabled is false. A second tap must bring it back to true. This pins both directions through the real handler and leaves the flag as it started for the Transitions checks that follow. The KDoc should mention Lyrics' extras.